The test for an NFC-e issued in contingency and transmitted later only pretends to exercise the offline path. It sets the emission type, pending status and contingency fields by hand, so it never checks that a transmission made with the tax authority out of reach actually puts the note into offline contingency. The test should drive the real transmission without a connection and check the stored result.

Today nfceEmContingenciaETransmitidaDepois builds a note, calls setTipoEmissao(9), setStatusNota(1), setDataEntradaContingencia and setJustificativaContingencia, saves it, and checks that position 34 of the access key is "9". That only proves the key is built from whatever emission type is set. It says nothing about whether the transmission fills those values in on its own when it cannot reach the authority. I want the note saved in its normal state. Then I run the transmission through situacao(4, ...) with the nfe4.semConexao system property set, so the communication layer behaves as if there were no connection. Whether that property is honoured needs checking on the transmission side.

I clear the property in a finally block so later tests are not affected. After that I reload the note with dadosNfce instead of trusting the in-memory object, and assert emission type 9, status 1 and the "9" at position 34 of the stored key. The rest of the test stays as it is: it transmits with situacao(8) and expects status 5.